The accessors on AlbumInfo have misleading names. getFolder returns the album's newest image file, not its folder. getCoverPath returns the folder's absolute path, not a cover. getSelectedCount is the number of photos in the album, not a selection count. Anyone reading the diff callback, the adapter or the loader gets the wrong idea of what is being compared or shown, and the code already needs comments to explain itself. The accessors should be renamed to say what they hold, with no change in behaviour.

Today AlbumDiffCallback identifies albums by getCoverPath, and the loader fills that with folder.getAbsolutePath(). So the doc comment ("Identity is the album's folder path (getCoverPath)") is right about the value but the name says otherwise. getChangePayload puts getFolder into KEY_ALBUM_COVER, although that value is really thumbList.get(0).getImageFile(), the newest image. It puts getSelectedCount into KEY_TOTAL_PHOTO, although that value is really the list size. The adapter carries a comment explaining the same mismatch.

I'll rename the fields and accessors in AlbumInfo to coverFile, folderPath and photoCount, and update every caller. That means the diff callback and its javadoc, the adapter, the loader, the loader test, and the album-matching loop in SelectPhotoActivity and its comment. The parcel order stays the same, with the count and name, then the Serializable file, then the string, then the int. Unparcelling is therefore unaffected. Changing what the fields hold instead of renaming them would be riskier. It would change behaviour, and it would bring in no gain. The payload keys stay as they are, because whatever consumes them probably reads those exact strings. The null-handling assumptions in the payload javadoc are unchanged, so only the names in it move.

This is a pure rename, so the existing loader test is what pins it down. After the update it should still expect a count of 2 from getPhotoCount and d.jpg from getCoverFile for the Cats album. I still need to look at any other callers of the old names elsewhere in the project.